The architecture, textile and furniture blocks do not supply the block codec that newer Minecraft versions expect every block subclass to provide. Each block should expose a working codec that rebuilds a block with its own family, curtain variant, or kind and finish. Then the mod keeps up with the game's API, and codec-based serialization gets a correct block.

ArchitectureBlock extends HorizontalDirectionalBlock and keeps a family field that is set in the constructor. It sets the default FACING to north and does not override codec(). The game now wants a MapCodec for each block class. The usual route is simpleCodec(ArchitectureBlock::new), but that needs a constructor that takes only properties. The family is not a block state property, so a codec that reads only properties cannot recover it. I will build the codec from the instance instead, with a lambda that captures this block's family. Each registered block then returns a codec that makes blocks of its own family. A single static codec would not work here.

TextileBlock (curtain) and FurnitureBlock (kind, finish) have the same problem, so they get the same fix. A test should check that each codec's decode produces a block with the same family or variant as the block that owns the codec.